The order-detail binding classes carry scattered narrative comments ("dirty flag", notes on what the step button or iconSize means, how field changes trigger rebinding). They restate what the code already says, may drift from it over time, and are inconsistent across the specially and taxi modules. Clean these binding implementations of such comments so they read uniformly and nothing in them can mislead a reader. Behaviour must stay exactly as it is.

Today SpeciallyActivityOrderDetailBindingImpl has a comment in onFieldChange saying any watched field's change rebinds the whole layout. The method itself only ORs 0x1L into mDirtyFlags, and whether that amounts to a full rebind depends on how executeBindings reads the flags. A reader should check that in the code, not trust the comment. The other notes are either obvious from the statement next to them or interpretive, such as calling iconSize the card's least height in px or saying the step button shows the next step. The lone "dirty flag" above mDirtyFlags adds nothing. The taxi binding has the same kind of notes: the sViewsWithIds slot remark, the FIELD_COUNT doc, the tap-number summary, the dirty() doc, and a long flag-mapping block that lists fields by name. That block has to stay in step with the code by hand, so it can go stale quietly. I am removing them rather than rewriting them, because rewritten prose would have the same drift problem.

Only comments change. Statements, flag values, registration indices and listener wiring all stay the same, including the initial mDirtyFlags value of all ones. Other binding files probably carry similar comments and are worth a look for consistency. There is no new behaviour for a test to pin. Building the project and running any existing binding or UI tests for the order-detail screens should confirm that nothing has moved.